The weather icon lookups in the hourly list view go through a helper class and method whose names are unclear (u2bb_2 in a package u2be, with methods named ʻ), so a reader can't tell they resolve drawables by name. The wanted outcome is readable, self-describing names, so the icon code can be understood and maintained.

Today LayoutInsteadListView picks a weather icon by prefixing the icon code with "d_" for codes 28, 32, 39, 41, 65 and 20, and with "c_" for every other code. It then calls u2bb_2.ʻ().ʻ(name, mContext), which returns the drawable id from getIdentifier, or 0 when the app has no drawable of that name. The behaviour is fine; only the names hide what the code does. I am renaming the class to ResourceLookup, moving it into com.zalrevio.utils, and renaming its singleton accessor to getInstance and its method to getDrawableId. I am not adding a new wrapper that keeps the old names alive, because that would leave the unclear names in use.

Every caller has to follow the rename. LeftMenuActivity uses the same lookup for the menu_c_ and menu_d_ icons. WebViewActivity and IflyWebView call the static canHandleIntent on the class. The other unclearly named helpers get renamed in the same pass. Because the behaviour doesn't change, a test only needs to pin down two things. First, getDrawableId returns a nonzero id for a known drawable name, for example one of the d_ or c_ icons. Second, it returns 0 for a name the app has no drawable for.